Crafting Pandora's box bewitches the player, and its advancement should add cultivation points exactly once. Right now the stat-point reward for advancements can be paid more than once, so the player's TotalCultivationPoints probably ends up inflated. Each earned advancement should credit its reward a single time.

StatPointRewardProcedure.onAdvancement subscribes to the base AdvancementEvent and calls execute with the event, the entity's world, the advancement and the entity. As far as I understand Forge, it posts more than one kind of advancement event for the same advancement, probably both progress and earn. A listener on the base type may then receive each of them, so the reward runs several times. The fix is to narrow the handler's parameter to AdvancementEvent.AdvancementEarnEvent, so it fires only when the advancement is granted. I prefer this to checking the event's type inside the body or tracking which rewards were already paid: the typed subscription says what is meant and adds no state. The call to execute stays the same.

In the items test, crafting pandoras_box through m_41678_ should now leave TotalCultivationPoints at exactly 7.5 after IsBewitched becomes true. The test sets IsBewitched to false first, but I still need to check that the points start from a known value. The club burn time and the tea-party portal checks stay as they are.